On the confession message list screen, the pull-to-refresh and load-more indicators can spin forever when the request fails or returns no data, and after posting a message the list reloads the current page instead of the first. Indicators should always stop, and a new message should show from the top.

Right now the load callback's onError is empty, so a network failure leaves smartRefreshLayout stuck in its refreshing or loading state. The empty-data branch, where the adapter gets null data and is reset on rcConfessionConfession, also never stops the indicators. A failed load-more has a second problem: pageIndex has presumably already been advanced before the request, so the next attempt would skip a page. In onError I'll step pageIndex back when it is above 1 and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). In the empty branch I'll call both finishRefresh and finishLoadMore, since it isn't clear which gesture triggered it.

After a successful post, loadData runs with whatever pageIndex is current. A user who has paged down wouldn't see their new message. Resetting pageIndex to 1 first makes the reload start at the top. A test should check that a failed page-2 load puts pageIndex back to 1, that the indicators stop on both error and empty responses, and that posting reloads page 1.